The view holder in MostSavedVideoListAdapter still casts every findViewById result to ImageView, TextView or DonutProgress. These casts are redundant and now draw lint warnings. The same cleanup is wanted here as across the other adapters and activities, so the code reads cleanly and the warning noise goes away.

In MyViewHolder's constructor, the current code assigns eight fields: thumbnail, username, play_button, donut_progress, download_button, go_to_button, share_button and profile_image. Each one takes the result of view.findViewById with an explicit cast. Since findViewById became generic, the target type is inferred from the field's declared type, so these casts add nothing but clutter and lint complaints. I drop them and leave the ids and assignment order exactly as they are. The click listeners that follow still read getAdapterPosition at click time and are untouched.

The inferred type comes from the field declarations, so I should check that each field is declared with the type it was cast to. If one were declared as a plain View, the cast would hide a real narrowing, and removing it would change behaviour rather than break compilation. Runtime behaviour is otherwise identical. A ClassCastException for a layout mismatch would still surface at the assignment. No new test is needed; building the project and checking that the list rows still bind and respond to taps is enough. The same cleanup goes into the sibling adapters, fragments and activities so the project stays consistent.